The main module no longer builds against the current shared helpers and the item-provider base class. The news item providers reach the owning adapter and draw the certification badge in ways that no longer compile. The news feed must build again and behave exactly as before, with the same "置顶"/"热门" labels and the same certification icon on each item.

The top/hot label logic in `initTopView` reads the previous row through `provider.adapter!!.data[position - 1]`, and `initUserInfo` calls `setIdentifyIcon(helper.getView(R.id.ivCert), item.identities_info)` as a free function. Both break now. The identity-icon helper is called as an extension on the view elsewhere in this module, and the provider's adapter is probably only reachable through a `getAdapter()` accessor, not a property. So I call `getAdapter()!!` in both branches and write `helper.getView<ImageView>(R.id.ivCert).setIdentifyIcon(...)`, which needs an `ImageView` import. The explicit type argument matters: as an extension receiver, a bare `getView(...)` has nothing to infer its type from. That is also why the comment adapter's existing extension calls need the same `<ImageView>`.

The label conditions themselves do not change. `position == 0` still short-circuits before any `position - 1` lookup. A hot item still gets its label when the previous item is not hot or is pinned. The `!!` still throws if the provider is not attached, as it does today. Other places need the same treatment: the sibling `initUserInfo` in the adapter package, and the topic pic/video providers, whose `loadDefault` calls drop the `context =` argument. A test should cover the first item, a second consecutive pinned item with no label, and a hot item right after a pinned one, which keeps its "热门" label.